When a lifecycle owner is destroyed, the delayed show-loading task for the creative loading dialog is not cancelled. It can still run after the screen is gone and show a dialog on a dead host. Destroying the owner should cancel exactly that pending task.

Right now the observer's onDestroy calls MainHandlerHolder.handler.removeCallbacks(null). A null runnable matches nothing that was posted, so the delayed show-loading task stays queued and fires after ON_DESTROY. The cause is that the observer never holds a reference to the runnable it is meant to cancel. Passing null to removeCallbacksAndMessages would clear everything on the shared main handler, including callbacks owned by unrelated code. So I want the observer to hold the specific Runnable, taken through its constructor and stored in a final field named task, and to remove only that one.

The call site that builds this observer and posts the runnable still needs a look. It has to pass in the same Runnable instance it hands to postDelayed. Otherwise removeCallbacks matches nothing, just as it does today. A test should post the task with a delay, fire ON_DESTROY, and confirm the task never runs. It should also check that other callbacks on the handler still run.